Several parts of the app need shared helpers that the utilities file does not yet offer. Event and news dates arrive from the API as raw timestamps like "2021-03-10T09:30:00Z" and should be shown as "10 Mar 2021". Text that cannot be read as a date should be left as it is. The home screen should list events soonest first. News notifications need their channel on Android 8 and later. Some callers want layout inflation and keyboard hiding as ordinary function calls, not extension calls. Without these helpers, the home, events and notification features cannot work.

The utilities file already has `Int.getLayoutView(parent)` and `Activity?.hideKeyboard()` as extension functions. It has nothing for turning the API's timestamps into display dates, for ordering events, or for notification channels. Some callers write `getLayoutView(layout, parent)` and `hideKeyboard(activity)` in plain call style. I'd rather support that style next to the extensions than rewrite every call site. A plain top-level function with the same parameters compiles to the same JVM signature as the extension, so each one needs its own `@JvmName`. It can then just delegate to the extension. The new date formatter gets the same pair: an extension on String plus a plain form that takes the date.

For the date I parse with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` and format with `dd MMM yyyy`. Both formatters use `Locale.ENGLISH`, so the month abbreviation does not depend on the device language. Because 'Z' is a quoted literal, both formatters work in the same default time zone, so the displayed day is the day written in the text. Any text that fails to parse goes back to the caller unchanged, for example one with milliseconds or an offset in place of 'Z'. I catch the exception broadly for that, rather than letting a bad field break a list row. SimpleDateFormat is not thread-safe, so I build the formatters on each call and do not keep them in a shared field.

Ordering events is a `sortedBy { it.start }` over `EventsResponse.Event`. If `start` is the API's ISO string in one fixed format, text order is time order. I still need to confirm its type, and whether it can be null, since nulls would sort first.

The channel helper does nothing below `VERSION_CODES.O`. From O on, it registers a channel whose id comes from `R.string.notification_channel_id`, with the app name as its label and `IMPORTANCE_HIGH`. Registering the same id again is harmless, so callers need not guard it. I have to check that the string resource exists, and find where the channel gets created before the first news notification. That is probably at startup. `EventsViewModel` now calls `getString` with the Calendar as receiver, so I should check that this extension form exists.

Tests should pin down the following. "2021-03-10T09:30:00Z" becomes "10 Mar 2021". A malformed string comes back unchanged. Events come out in start order. Under Robolectric on an O-level SDK, a channel with the configured id exists after the call. Each plain wrapper returns what its extension returns. The Robolectric home-screen run should then show formatted dates and ordered events in its printed rows.